The tag search in the ticket tags bottom sheet is flaky. While typing, the debounced search fires its callback off the main thread, and the call into the view model and the reads of the tag field happen there. That can crash the sheet or update the UI from the wrong thread. The subscription also outlives the sheet, so a search can fire after the view is gone and touch a dead binding. Search results should be delivered on the main thread, and nothing should fire once the sheet's view is destroyed.

Right now the fragment feeds keystrokes into searchPublisher, applies debounce(300, TimeUnit.MILLISECONDS) and distinctUntilChanged(), then subscribes with a lambda. That lambda calls viewModel.searchTags with the constraint and binding.newTagsET.getObjects(). RxJava's time-based debounce emits on its computation scheduler by default, so the lambda runs on a background thread. Reading the token view's objects there is wrong, and so is whatever the view model does next. On top of that, the return value of subscribe is thrown away. Nothing ever disposes it, and the publisher lives as long as the fragment instance. A pending debounce can therefore fire after the view is torn down and reach into a stale binding.

The fix is to hop back to the main thread just before the subscriber with observeOn. The usual choice is AndroidSchedulers.mainThread(), but that needs RxAndroid on the classpath, and I'm not adding a dependency for this without checking the build. Schedulers.from takes any Executor, and a main-looper Handler's post method already fits that shape. Wrapping new Handler(Looper.getMainLooper())::post as an executor gets the same delivery with only core RxJava.

For the lifetime issue, I keep the Disposable in a field and dispose it in onDestroyView before calling super, guarding against null in case the view was never fully created. onCreateView assigns the field again each time, so a recreated view gets a fresh subscription. A test should check that the search callback runs on the main looper, and that it no longer fires after onDestroyView when a search was still pending.